The splash ad's fields have vague names. layoutView, animator and contentView say nothing about what each one holds. I want them renamed to say what they are: the animated image, its frame animation, and the progress image. Then the layout and progress listeners would make sense at a glance.

LayoutListener removes itself from the view tree observer of splashAd.layoutView. It stops splashAd.animator if that is running, logs, and starts it again. The names tell you little. The view is really the animated image, and the animator is a frame animation with isRunning, stop and start. ProgressUpdateListener has the same problem: it widens splashAd.contentView, which is really a progress bar image. I am renaming the fields in the splash ad class to animatedImage, frameAnimation and progressImage. That avoids adding comments or local aliases that leave the bad names in place.

Because this is only a rename, behaviour must stay the same. The listener still unregisters itself first, still stops the animation only when it is running, and still restarts it. The encoded log call stays as it is. Every other reference to the old field names, in the ad class and elsewhere, needs updating so the build compiles. A test should check that a layout pass restarts the frame animation exactly once and that the listener is removed after that pass.